The top-up tests (job 27: WeChat, Alipay, balance top-up, and the two-step top-up after a call fails for low balance) drive the app through two helper sets: the live-radio helpers and the general app-driving support in AppRun. They also repeat low-level Robolectric steps inline, such as forcing a RecyclerView layout with fixed sizes, clicking the latest dialog's confirm button, and casting to TextView to read text. These tests should depend only on the shared app-driving support, without checked-exception clauses. What each test asserts about the app must stay exactly the same.

Today TopUpTest creates its user with Live.user(false) and signs in with Live.signIn. It walks screens with Live.open and waits for text with Live.until. It also calls AppRun.waitFor, AppRun.click, AppRun.type, AppRun.next and AppRun.post. Because the Live helpers declare checked exceptions, every test method carries "throws Exception". Live belongs to the live-radio job, so the top-up tests borrow generic user, sign-in and navigation plumbing from a class whose purpose is different. The same kind of consolidation is happening elsewhere. LiveRadioTest is moving from Live.user(true) to AppRun.counsellor(), and the counselling support is dropping its own main-screen walk in favour of AppRun.home() and AppRun.open. That makes AppRun the one place for driving the app.

So I switch each Live call here to its AppRun counterpart. I use AppRun.user() for Live.user(false). The radio test maps the true case to a counsellor, so false is probably a plain user, and AppRun.user() has to give an ordinary user with no counsellor role. I also switch to AppRun.signIn, AppRun.open and AppRun.until. None of these should throw checked exceptions, so I can drop the throws clauses from all four tests.

The call test has the most inline plumbing. It clicks R.id.call_view and then takes AppRun.next(main). AppRun.open(main, R.id.call_view) does the same thing in one step, as it already does for the other screens. To reach the first row it calls list.measure(0, 0) and list.layout(0, 0, 480, 2000) before getChildAt(0). Those sizes are arbitrary, and the code would break if a row ever needed more room. I want a shared helper, AppRun.item(list, 0), that lays the list out and returns the view for that position. Next, the test calls ShadowDialog.getLatestDialog().findViewById(R.id.confirm_btn).performClick(). I fold that into AppRun.ok(), which confirms the latest dialog's confirm_btn. Reading R.id.topup_money through a TextView cast becomes AppRun.text(step1, R.id.topup_money). With those helpers in place, the TextView and ShadowDialog imports are no longer needed here. ListView, RecyclerView and ShadowToast imports stay, because the tests still use them directly.

One call remains on Live: Live.dialogShows("当前余额不足"). I am not moving it in this step. Whether it should also live in AppRun still needs a look. Until then, TopUpTest still depends on Live for that one check, so Live must keep compiling and keep providing it.

Some edge cases need care. AppRun.item must make sure the RecyclerView has actually bound the row before returning it, and it should not rely on a prior layout pass. That matters because the test only waits for getItemCount() > 0, and that says nothing about child views. AppRun.ok must act on the dialog that is showing now, so it should run after the dialogShows wait, as it does here. AppRun.open on R.id.topup_next_btn only works after the amount has been typed. The order stays as it is: close, press next with no amount and check the "请输入一个金额" toast, type the amount, then open step two.

The assertions do not change. The charge button still gets enabled, the "正在跳转微信支付..." toast still appears, the "60心币", "300心币", "余额充值：50 元" and "￥6" labels are still awaited, and the step-two screen is still not finishing. The tests still check that the account fetched from /user/loadActionScore_v2 is left unchanged. Passing after the switch is the evidence that the AppRun helpers behave like the Live ones and like the inline Robolectric steps they replace.